The layout tests have no coverage for the micro-video upload management screen. If a finished upload stops appearing in its "completed" list, nothing catches it. I want a test that records a completed upload for the signed-in user, opens the upload screen with the claim endpoint returning an empty list, and checks that the finished video's name is shown in the completed list. Users rely on that list to confirm their videos actually went up.

ScreenLayoutsTest already drives screens through Robolectric. It uses a host whose canned server responses can be overridden per path, a settle() step, and helpers such as shownRow that check a named row is visibly laid out inside a list. The upload screen, MVUploadManageActivity, probably reads its tasks from the local database through UploadTaskManager. It also calls /im/soft/v_claim_ids, and I'd expect it to use that result to sort or filter tasks. So the test has to seed both sources. I insert an UploadTask under the same user id the other tests use, "s1001", and stub the claim call to return success with an empty data array, so there is nothing to reconcile against the server.

Inserting a real row through UploadTaskManager exercises the actual query the screen runs, which mocking the manager would not. I give the task a question name, a path, a size and a timestamp, and set upload status 4, which I take to be the "complete" state. That mapping still needs checking against how the activity splits tasks between its lists. The check targets act_mv_upload_complete_listview specifically, so a task that lands in the in-progress list fails the test. The activity probably loads asynchronously, so settle() has to run before the lookup. No production code needs to change, only the imports for the bean, the manager and the activity.